The "my library" content lists (recent, in use, zzim, completed, purchased, downloaded) should all be handled by the new library fragment in the myactivity package instead of the old LorsaVioContentsFragment. Screens that open or reference these lists, including this challenge detail screen, should use the new fragment so behaviour stays consistent.

This file imports LorsaVioContentsFragment from the my_welaaa.user_activity package. It probably uses it to open a library list, or to read its entry point constants, from the challenge badge screen. A new MyLibraryFragment in app.myactivity now does this job. It has the same constructor shape: an entryPoint plus an optional extraValue, with @JvmOverloads. It also has setContentType and getLibraryViewModel. Several other screens switch over at the same time, so this file has to follow or it keeps opening the old fragment.

The smallest change is to import MyLibraryFragment under the alias LorsaVioContentsFragment. Then no call site in this file needs to change. Renaming every use would touch many lines in many files for no gain now. One thing still needs a look: any companion members or static helpers this file calls on the old class, since those must exist on the new one too. A test should check that opening a library list from this screen shows MyLibraryFragment with the right entryPoint.